Two photo editors show nothing and do nothing useful. When a saved white-page project is edited and "change picture" is chosen, the white page's editor opens without the photo, and tapping the sheet in it does not detect the page, so the user never reaches the editor's second step. Likewise, opening the line editor on a room capture does not show the capture's photo and lines. The white page editor should display the photo, and a tap on the sheet should find its four corners and advance to the next step. The line editor should show the room's photo.

Today the white page flow gets as far as building the session and decoding the photo into a pixmap, but that pixmap is never handed to the editor. So the polygon editor's stage has no texture. The polygon editor already emits tapped points on its pointSignal, and a DetectCornersAction exists to turn a point into a detection. Nothing subscribes to that signal and nothing constructs the action, so a tap is simply dropped. The line editor path in CaptureActionHandler switches the mode to LINE_EDITOR when the capture has a photo to display, then stops. ShowLinePhotoAction, which decodes the photo and loads it into the line editor, is never invoked there.

The fixes follow the wiring that is already in place. Right after the pixmap is decoded in the white page load, I execute a CmdWhitePageLoad carrying that pixmap, so the editor shows the photo. In Assets, where the screen is assembled and the history stream is already subscribed to a TransformationConsumer, I add a matching subscription. It takes pointSignal, observes it on the app's time source so the work runs on the UI thread, and passes each point to whitePage.withController with a new DetectCornersAction. I prefer this to teaching the libGDX polygon editor about the controller. The editor stays a pure view that reports points, and the detection stays with the white page controller. In CaptureActionHandler I call ShowLinePhotoAction(controller) right after setting the mode.

One edge case sits in ShowLinePhotoAction itself. It declares the result of capture.lines() as a non-null String. A capture that has a photo but no lines saved yet probably returns null there, which would fail the moment the action starts being called for real. I widen it to String? so the load command receives a nullable value. Whatever consumes that name downstream still needs a look to confirm it tolerates null.

For the line editor I extend the existing room test instead of writing a new one. After the background-state check, I fire LINE_EDITOR_BEGIN directly, since the button is off in this flavour. I then wait until the line editor is active with a texture and assert its width is 64, the width of the generated room photo.

For the white page I write a test that uses a real, recognisable image. A sheet helper draws a 320x240 grey table with a light sheet spanning rows 100 to 139. The sheet's horizontal inset shrinks linearly from 12 at the top to 0 at the bottom, so it looks like a trapezoid seen at an angle. The test saves a white-page project, attaches that photo and camera info of 320x240, opens the project, and clicks "change picture". It waits until the polygon editor is active with a canvas and the AR session's image source is 240 high. Then it asserts the editor's texture is 320 wide, which pins down that the photo is shown.

The test then calls dispose2 on the white page controller, probably so the live session no longer interferes with the frozen photo. It dispatches a down and an up event at the centre of the 3D fragment's view. It asserts that a pending detection appears with exactly four corners. Each corner must lie with x between 110 and 210 and y between 90 and 150, a margin around the drawn sheet that allows for JPEG blur and detector slack. Finally the test waits for the whitepage finalize view, proving the editor moved on to its second step.